ScrollDetailBinding does not follow the standard data-binding contract. Its full-rebind method has a nonstandard name, and generic code that sets the layout's view model by variable id is silently ignored. The binding should behave like the other generated bindings so ContentDetails can be assigned generically.

Today ScrollDetailBinding exposes `markDirtyAll()`, which sets dirtyFlags to 1024, the full-rebind bit. The constructor calls it after `setRootTag` so the first pass rebinds everything. Other bindings in the project are being moved to the framework's names. The ViewDataBinding contract expects `invalidateAll()`, and generic callers go through `setVariable(int, Object)`. This class has no `setVariable` override, so a caller that sets variable 196 has nothing here to handle it. I rename the method to `invalidateAll()` and keep its body. I add `setVariable`, which maps id 196 to `setViewModel((ContentDetails) variable)` and returns false for any other id. That matches how the sibling bindings handle 196.

Unlike ChannelItemBinding3 and the others, this layout has no presenter, so I add no id 60 branch. The constructor call has to switch to the new name. Callers of `markDirtyAll` elsewhere probably need updating too, and I should search for them. A test should check that `setVariable(196, details)` returns true and sets the view model. It should also check that an unknown id returns false, and that `hasPendingBindings` is true after construction.